When a navigation event reaches an activity that has already been destroyed, its router still tries to move that activity's NavController. The controller throws, and the throw ends the store's loop, so later navigation stops working. Events meant for a destroyed activity should go unhandled.

Today ActivityHolder.handleAction first offers the event to the screen tracker, if it is a NavigationHandler. For the Compose activities that tracker is an app.router.Subrouter. If the tracker does not take the event, the callback gets it. Neither step checks whether the held activity is still alive. If the holder still points at an activity that has been destroyed, the Subrouter tries to move a NavController that no longer accepts moves. The exception escapes into the store and ends its loop.

I'll put the check at the top of handleAction. If activity?.isDestroyed is true, the method returns false, and neither the tracker nor the callback is called. This single guard covers both paths, so I don't need to harden each router separately. Because the test is written as "!= true", a null activity still passes through to the tracker and callback as before. That matters for tests that set only the callback, such as the open-store test.

Returning false means "not handled", so the caller can fall back to something else. That seems right: a destroyed activity is no longer in front and should not claim the event. A test should check that a destroyed activity's event is unhandled and that the store goes on processing actions afterwards.